The in-game menu state flags in GameScreen have misleading names. `exitPending` actually marks the pause menu, `quitPending` the character menu, and `confirmPending` the restart prompt. Readers and tests misread what state they check. The names should say what each one means, with behaviour unchanged.

Right now the left soft key in play sets `Settings.paused` and `exitPending`, and that opens the list drawn by `renderMenuList`. The right soft key calls `enableQuit`, which sets `quitPending`, the menu whose FIRE jumps to state 34. `confirmPending` guards a prompt drawn by `renderTitleScreen`, and FIRE on it calls `resetPlay`. None of these names says what the state is. That is why PauseMenuTest asserts `exitPending` just to mean "the pause menu is open". I'm renaming the fields to `pauseMenuOpen`, `characterMenuOpen` and `restartConfirmPending`, along with the matching helpers (`stepCheck` to `advanceDialog`, `restartLevel` to `startNewGame`, and others). I'm not adding a single enum for menu state, because the branch order in the key handlers depends on the separate booleans, and this is meant to be a pure rename.

Every reader has to change at the same time. That covers the key handlers and field declarations in GameScreen, the entry-processing guard and render checks in Scene, the `restartLevel` call in StringTable, and both tests. In this test the assertions stay the same and only name the new field. It still pins that help returns with the menu open, that RSK closes it and unpauses, and that the player then moves.